The adapter in BtypeAdapter inflates its row and looks up its four edit fields by raw integer resource IDs, not by named R constants. If the resources are regenerated or renumbered, these magic numbers can point at the wrong views or crash. The code should reference resources by name so it stays correct and readable.

Right now getView in BtypeAdapter creates a BtypeViewHolder when row is null. It inflates layout 2130903149 and fetches userCodeEdit, fullNameEdit, payTotalEdit and receivableEdit with findViewById on hard-coded integers. Those values are only valid for one particular build of R. Any change to the resource set can shift them, which would silently bind the wrong views or fail the MyEditText cast. It also hides which layout and fields are meant. I'll swap each literal for its symbolic name: R.layout.layout_searchreceivepay_tablecell for the row, and the editText_searchreceivepay ids for customerId, customerName, APTOTAL and ARTOTAL. Behaviour otherwise stays as is: the holder setup, setTag and the recycled-row branch are untouched.

The same cleanup is going through other adapters and activities. I should confirm the names map to the same resources the integers currently resolve to, probably by checking the generated R. A test should inflate a row and assert that each holder field is a non-null MyEditText, bound to the intended id.